The forgot-password screen always sends "1.1.7" as the app version header, whatever version is installed. The header should carry the app's real version so the backend can tell builds apart, and so nobody has to update the string by hand on each release.

In LoginForgotFragment, the headers map saved through preferences()?.saveHeaders pairs HTTP_APP_VERSION with a literal "1.1.7", next to the device ID. That value probably drifted from the real version a while ago, so requests made after this flow report a stale version. The build system already exposes the version name in the generated BuildConfig. I'll read BuildConfig.VERSION_NAME, which needs an import from the app package. Reading it from PackageManager at runtime would also work, but that is more code and needs a context, for no gain.

Other places that build this same headers map, such as the main login path, probably hardcode the same string and still need a look so every screen reports the same value. A test should check that the saved headers hold BuildConfig.VERSION_NAME under HTTP_APP_VERSION and that the device header is unchanged.